In the shipment list, the postal code and city column shows the literal text "null" whenever a shipment has no receiver postal code or no receiver city. Empty fields should appear blank, so imported or incomplete shipments look clean and are not confusing to users.

Right now the column for Messages.ShipmentListView_2 joins getReceiverPostalCode() and getReceiverCity() with a space using plain string concatenation. Java turns a null operand into "null". A shipment missing either value therefore shows something like "null Beograd", "11000 null" or "null null". Shipments coming from imports or partly filled records probably lack these fields often. My fix is to wrap each getter in Objects.toString(value, "") and trim the result. That way a single missing part leaves no stray leading or trailing space, and if both are missing the cell is empty.

I don't want to rely on a check like isSetReceiverCity here. The getter's null is the actual value the old code turned into "null", so I'd rather guard that directly. Other columns, such as getReferenceNr and getReceiverName, just return null, which the table presumably already shows as blank. Because this column builds a string itself, it needs the explicit default.

This needs the java.util.Objects import. A test should check the rendered text for four cases: both values present, only the postal code, only the city, and neither.